In GroupRecyclerView, an upward drag of more than 10 pixels reports onScrollBottom(true) to the listener even when the list is not at its bottom. It should report only an upward drag made while the list is already at the bottom. The list also fires a click on every touch-down, which it should stop doing.

Right now the touch handler records the down position, sets touching, logs, and calls performClick() on ACTION_DOWN. On ACTION_MOVE it calls listener.onScrollBottom(true) whenever event.getY() - downY is below -10. Nothing checks whether the list has reached its end, so any upward swipe in the middle of the content triggers the bottom callback. The class already has isScrollBottom(), and the down-event log message names it. The simplest fix is to AND that check into the move condition and keep the existing threshold. I will also drop the performClick() call on ACTION_DOWN: it fires a click on every touch-down, which is not a click.

Edge cases: a short list that fits on screen probably counts as bottom, so upward drags there still notify. The check runs on every move event, so its cost should stay small. I still need to check whether any caller depends on the click firing on touch-down before I remove it. A test should confirm that an upward drag past 10 px notifies only at the bottom, and that the threshold is unchanged.